The shared in-memory state has fields whose names do not match what they hold. `AppState.addressList` actually holds the global eSIM data plan details, not addresses. `AppState.installedEsims` holds the regional entries, not installed eSIMs. Anyone reading the plan-detail click handler, the home screen or the plan detail pages is misled, and the casts to `EsimDataPlanDetail` and `Regional` look suspicious. Both fields should be renamed so their names describe their contents, and every user updated. Behaviour must not change.

In this click listener, both branches (mode 0 and the fallthrough) do the same thing. They check that `AppState.addressList` is non-null and non-empty, and in that case they log an analytics event with source "home_suggestion". They then build an intent whose `plan_detail_image` extra is read by casting the list's first element to `EsimDataPlanDetail` and taking its `icon`. The comment above the check also talks about `addressList`. The field name has no connection to what is stored there: elsewhere the same list is handed to `GlobalDataPlanAdapter` and cleared on login, sign-up and logout as plan data. The name is the only problem, so I'm renaming it to `dataPlanDetails` and keeping its type and meaning as they are.

I'm renaming instead of wrapping the field in an accessor or adding a second alias. An alias would leave two names for one piece of shared mutable state, and code that nulls the list, such as the logout path in `UserPreferences`, could end up touching only one of them. A plain rename of the static field lets the compiler find every place that reads or writes it. That covers `HomeFragment`, `CountryDataPlanActivity`, `DataPlanDetailActivity`, `UserPreferences`, `SocialRegisterReviewActivity` and `MultiCallbackListener`, plus any other users that still need checking. In the same pass I'm renaming `installedEsims` to `regions`, because `HomeFragment` passes it to `RegionalTypeAdapter` and casts its items to `Regional`.

Edge cases stay exactly as they are. A null or empty list still skips the body here. A first element of another type would still fail the cast. The comment now names the new field. A test should confirm that with a non-empty list of `EsimDataPlanDetail`, both modes still put the first element's icon into `plan_detail_image` along with the fixed "global" type and "01" image code. It should also confirm that with a null or empty list nothing happens.